In the RPS choice handler of the game view model action lambda, the local that holds the view model's UI state flow is named `coroutineScope4`. The name is misleading because the value is not a coroutine scope. This makes the pick-acceptance logic hard to follow. It should be given a name that says what it holds, and the behaviour should stay exactly the same.

In the `case 1` branch, `gameViewModel.uiState`, a `MutableStateFlow<GameState>`, is stored in a local called `coroutineScope4`. That local is read once to get the current `GameState` after the spectator check. It is used again to emit a rebuilt `GameState.RpsPlaying` that differs only in `choice`. That emit happens before the choice is sent as a message. Anyone reading the guard chain sees "coroutineScope" and expects launching or cancellation, not state reads and writes. I'll rename the local to `uiState` to match the field it aliases. I'm keeping the local rather than reading `gameViewModel.uiState` inline at each use. That keeps the edit small and leaves the read-then-set shape of the code unchanged.

Nothing else changes: the order of the guards, the constructor arguments and the emit-before-send ordering all stay the same. The rename is purely lexical, so no test needs to change. The existing behaviour is still worth pinning down. The test should check that a non-spectator's pick during `RpsPlaying` updates `myChoice` while keeping the other fields, and that a spectator's pick leaves the state alone. The same kind of cleanup is going on elsewhere, such as `valueHolder3` becoming `shopItemState`. Other unclear locals in this file probably deserve a look too.